In the after-sales order list, an order with two or three items sometimes shows extra product thumbnails that belong to a different order. This happens when rows are recycled while scrolling. Each row should show only the thumbnails of its own goods, and any unused image slots should be empty.

The adapter's convert method picks how many thumbnail slots to fill by looking at item.getGoods().size(). For two goods it loads duoorderimgyi and duoorderimger. For three it also loads duoorderimgsan. Slots above the goods count are never touched. A recycled view holder keeps the ImageViews that an earlier row filled. So a two-item order shown in a holder that once held a four-item order still shows the old third and fourth images, and a three-item row can keep a stale duoorderimgsi.

The fix is to clear the unused slots in the size-2 and size-3 branches. I do this through Glide by loading a null String into duoorderimgsan and duoorderimgsi, or only into duoorderimgsi for three goods. Calling setImageDrawable(null) would be simpler, but it would not cancel a Glide request still pending on that view. That request could finish later and put the stale image back. Loading null through Glide cancels the old request and clears the view, and Glide shows the placeholder or empty state. I still need to check whether the size-1 layout and the size greater than 3 branch need the same care, and whether visibility is handled anywhere else. A good test scrolls a list that mixes four-item and two-item orders and confirms no leftover thumbnails.